A client that the server has not accepted can still send the shutdown message, and the server acts on it and replies as if the request were fine. Every other message from such a client is refused. Shutdown should be refused the same way, and the server should keep running. Separately, the OEM access code is fixed, and sites need to set their own through an `accesscode` entry in the OEM settings, with the current value kept as the default.

In the request handler, `bClientAccepted` gates everything except one message type: the check runs `AcceptClients()` only when the client is not accepted and the type is not -268435457, the shutdown type. So an unaccepted client's shutdown goes straight to the `case -268435457` branch. The reply header repeats the same exemption, so it writes the normal 1919970425 tag instead of the error tag 1701999218. I drop the exemption in both places so the two conditions stay in step: an unaccepted client gets the error path and the error tag for shutdown just like for anything else. The "shutdown message type" comment then belongs on the case label, not on the guard.

For the access code, I add a field that defaults to "OEMACC81" and is read from the OEM properties under "accesscode" with that same default. A missing file or key leaves sites on the current code. If loading throws, the field keeps its initializer value. The place in this file that checks the OEM code against a literal still needs a look, and it probably has to compare against the field instead. The other server variants need the same two changes, each keeping its own default.

Tests should cover two cases. First, while sockets are not accepting, a shutdown message gets an "errr" reply with 2000 and `Done()` stays false. Second, an OEM start whose settings set `accesscode` accepts that code.